The data-binding implementation classes for the watermark layouts and list items compare and notify on hard-coded integers. They use 43 for the viewModel variable, 15 for name, and 0 for whole-object field changes. These numbers only work while the project's binding-resource id table happens to assign those values. When a variable is added or the ids get renumbered, setVariable can silently reject the view model, and change notifications can go to the wrong property. The bindings should refer to variables and the all-fields id by their symbolic names, so they keep working whatever numbers get assigned.

In this binding class, setVariable accepts only variableId 43 and routes it to setViewModel with a WaterMark cast. Any other id returns false. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(43). The four observable callbacks each mark their dirty bit only when fieldId is 0. These are time isShow at 0x1, place isShow at 0x2, time value at 0x4, and place text at 0x8. The literals 43 and 0 are indices into the project's BR table. Nothing ties the literal to that table, so renumbering would break the binding without any compile error. The comment "Only id 43 is accepted" documents the literal rather than the meaning.

The fix is to import com.bririvik.markcamera.BR and compare against BR.viewModel and BR._all. A local named constant in each class would also remove the bare number. But it would still copy the value instead of tracking the generated one, so I use the generated fields directly. BR._all is the standard id for "the whole observable changed", and ObservableBoolean, ObservableLong and ObservableField use it when their value is set. Matching it keeps the current rule that only whole-value changes mark a slot dirty. Dirty-bit assignments and requestRebind calls stay as they are.

The same pattern shows up in the sibling bindings: ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermark34, LayoutWatermark40, LayoutWatermarkEditItemSpot, and the Kotlin LayoutWatermarkEditItemText. The Kotlin one also uses 15 for name, which becomes BR.name. Each of these needs the BR import and the same substitutions. Other binding classes probably carry literals too and still need a look. The comments that cite 43 or "fieldId 0" become stale and should be reworded or dropped.

A test should cover a few behaviours. First, setVariable(BR.viewModel, waterMark) returns true and stores the model. Second, an unrelated id returns false. Third, setViewModel fires a property-change callback with BR.viewModel. Finally, setting a new value on one of the observable widget fields schedules a rebind, while a callback with a non-_all field id leaves the dirty flags untouched.